The frog logging pieces that FrogClient depends on (the manager, store delegate, dispatcher builder and record types) are being reworked, and FrogClient no longer lines up with them. The session header now lives in a different package, the poster type has been renamed, and the shared singletons are now reached differently from Java. FrogClient should build against the reworked pieces and keep its behaviour: one reused session, the dispatcher built once, and the endpoint chosen on every call.

FrogClient holds a volatile session typed as frogmodel.FrogHeader, a postWrapper typed as frogcore.FrogPoster, and a frog dispatcher built through frogbuilder.FrogDispatcherBuilder. It reaches FrogStoreDelegate and FrogManager2 through a static `instance` field. The reworked components are Kotlin singletons, so Java sees them through `INSTANCE`. The header type now comes from frogdata, and the builder's setPoster takes a frogcore.FrogSender. I am keeping this a straight type and accessor migration. I change the field, getSession and createSession to frogdata.FrogHeader, retype postWrapper as FrogSender, and switch both singleton accesses to INSTANCE. I could wrap the old poster in an adapter, but that keeps two sender abstractions alive. FrogManager's createRecord already expects frogdata.FrogHeader from getSession, so the two must match.

The locking and init order stay as they are. The new builder's build calls checkNotNull on the poster, store and send policy. That matches the comment saying init() assigns frog last, after postWrapper, so postWrapper must be non-null when build runs. getFrogUrl still reads isEnabled on each call. Other callers of postWrapper, or of the old FrogPoster type, probably need a look too. Tests should check three things: getSession returns the same object until refreshSession replaces it, getFrogUrl follows the delegate's enabled flag without caching, and building without a poster fails with the "poster" message.